In StatusBarTint, the local variable holding the window's attributes is called `localLayoutParams`, which says nothing about what it holds. Since this code decides whether the status bar and navigation bar are translucent, it should be easy to read. Rename it to something clearer, with no change in behaviour.

After recycling the typed array, the code fetches `window.getAttributes()` into `localLayoutParams`. It then tests that object's `flags` against `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` to set `translucentStatus` and `translucentNavigation`. The "local" prefix tells a reader nothing. The object is the window's layout params, so I'll call it `windowParams`. That makes it clear the flags come from the window and not from a view's layout params, which matters in a class that may also handle view-level params elsewhere.

The rename is purely local: the same object and the same two bitwise checks, with only the name changed at its declaration and its two uses. Behaviour stays identical. I'll check the rest of the file for other uses of the old name, and for any new use of `windowParams` that might clash, so the rename doesn't break the build. No new test is needed. Any existing test of the translucency detection should still pass unchanged.